The item binding dispatcher no longer compiles. Its kind 3 branch, an agreement click on UserAgreementActivity, calls an agreement launcher that no longer exists in the project. The transaction detail binding also reads recipient and isProcessing from the item, fields the item type probably no longer offers. I want the dispatcher to build again against the current model. Kind 3 should fail loudly if it is ever reached rather than open the agreement, and the pending-transaction row should keep setting all of its fields and both header states.

Today kind 3 casts second to UserAgreementActivity and first to a String type, and also casts p1 to a View it never uses. It then calls AgreementLauncher.open(activity, type) from the agreement package. That launcher is not in the tree, and as far as I can tell nothing builds a kind 3 binding any more. I could write a replacement launcher, but nothing drives that path, so I would be inventing behaviour. I will make kind 3 throw UnsupportedOperationException and leave a short comment saying what it used to be. Any caller that does turn up then fails at once instead of doing nothing. The agreement import goes too. Kind 4 still uses UserAgreementFragment, so it stays as it is.

In the processing-transaction binding, tvRecipient is set from item.recipient and the header branch tests item.isProcessing. The item type probably exposes orderHash and fromSdk instead, so I will bind tvRecipient to orderHash and branch on fromSdk. That mapping still needs a check against the model. The row shown under tvRecipient should be the one that now carries orderHash. fromSdk is a different idea from isProcessing, so I also need to confirm it is what decides the "unclear status" processing header. Both branches already set the icon, colour, tip visibility and status text, so a recycled row cannot keep the wrong state whichever flag drives it.

The other files change in the same pass to match current signatures, such as plain lambdas for callbacks and new flow functions. None of them touches this dispatcher. A test should check three things. Dispatching kind 3 throws UnsupportedOperationException. Kinds 2 and 4 still dispatch as before. A transaction row binds orderHash into tvRecipient and sets the processing header only when fromSdk is true.